The special skill video sometimes never plays. Playback starts only when the player has finished preparing and the video size was already reported. If the size arrives after preparation, nothing starts it, and the screen stays stuck. The fragment also leaks resources. It creates a new MediaPlayer on each setup without freeing the old one, and it never releases the player or closes the video file stream when the fragment is torn down. Playback should start in either order, and the player and stream should be freed properly.

At present `onPrepared` sets `prepared` and calls `startPlayback` only when `videoSizeKnown` is already true. `onVideoSizeChanged` sets `videoSizeKnown` but does nothing more, and the comment in `onPrepared` says as much. MediaPlayer does not promise an order for these two callbacks. When the size comes second, both flags end up true, yet nothing ever calls `startPlayback`. The fix mirrors the check: in `onVideoSizeChanged`, start playback if `prepared` is already set. I also update the comment in `onPrepared`. I need to check that `startPlayback` cannot be triggered twice. The size callback can probably fire more than once, for example on rotation or a resolution change. If `startPlayback` is not idempotent, it probably needs its own guard, so that deserves a look.

On resources, the setup path assigns `mediaPlayer = new MediaPlayer()` unconditionally. Any earlier instance is orphaned without `release()`, and `videoInputStream` is not closed when the fragment is torn down. I add one helper that releases the player, closes the stream, and nulls both fields. I call it right before creating the new player and again in the teardown block, after the preload task is cancelled and before the bitmaps are recycled. Closing the stream may throw `IOException`; at teardown there is nothing useful to do with that, so I swallow it. That means importing `IOException`. Nulling the fields makes repeated calls harmless. Callbacks arriving after release would see a null `mediaPlayer`, and it is worth confirming that `startPlayback` copes with that.

A test should deliver the size callback after the prepared callback and check that playback starts. It should also run the reverse order. Finally, it should check that re-entering setup or destroying the fragment releases the previous player and closes the stream.